The image loader's request queue is touched by both the UI thread and the background loader thread without consistent locking. Removing a queued request for an ImageView can race with the loader, and the loader's check for an empty queue can miss a wakeup and stall. Make queue access thread-consistent so images keep loading reliably.

Right now removePhotoFor walks photos with an iterator and calls photos.remove with no lock held. The loader thread can be reading or polling the same collection at that moment, which risks a ConcurrentModificationException or a corrupted view of the queue. In the loader's run loop, the size() == 0 test happens before the monitor is taken, and only then does it wait. If queuePhoto adds an item and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps with work pending until the next request arrives.

I'm wrapping the whole removal scan, early-return check included, in synchronized (photos). I'm also moving the emptiness check inside the synchronized block in the loader, so checking and waiting happen atomically under one monitor. A concurrent collection would still leave the check-then-wait gap, so the monitor is the simpler, consistent choice. queuePhoto probably already syncs on photos around offer and notifyAll, but I still need to check that, and check that the dequeue does too. A test should run removePhotoFor concurrently with queueing and loading without exceptions, and confirm that a request queued just as the loader finds the queue empty still gets processed.